Tapping the "인증하기" (authenticate) image in the widget's unauthenticated state is supposed to open the app. It does not go through the widget's own open-app click handler, which refreshes the widget first and then launches the app. The tap should follow that refresh-then-launch path.

In the unauthenticated layout, the auth image's clickable modifier uses actionStartActivity<OpenAppAction>(). That treats OpenAppAction as an Activity to start. OpenAppAction is a callback, though. It is being moved onto Glance's ActionCallback with onAction, which first calls BenepiaGlanceWidget().update(context, glanceId) and then starts the launch intent from AppLaunchUtil. An activity-start action is the wrong kind for a callback class, so the tap probably never runs that code and the widget is not refreshed before the app opens.

The fix is to bind the tap with actionRunCallback<OpenAppAction>() and swap the import. This matches how WidgetActionMapper builds its click actions with actionRunCallback for WidgetLinkAction and NoOpAction. OpenAppAction ignores its parameters, so nothing needs to be passed. Other places that use OpenAppAction with actionStartActivity still need checking. A test should confirm that tapping the image calls onAction, so the widget updates and the app launch intent fires.